The setup tests repeat the same startup sequence in each test class's setup method: point user.dir at a temp dir, write a language file, load the settings and language, open the setup window. Any change to how the window starts must then be made in every copy. The tests should share one way to open the setup window in a given directory.

Right now SetupTabsTest.start sets user.dir to the temp dir and writes lang_00.ini with an English [UPSetup] section. It then creates IniSettings, calls loadConfig, loads the "[UPSetup]" language, constructs Upsetup and takes Upsetup.mainFrame.panel. GeneralSettingsTest.start does exactly the same and then reads helpPanelHolder. I want one place for this sequence. I'll pull it into a static method on SetupTabsTest that takes the directory and returns the MainPanel. Each @BeforeEach then just assigns the result. Passing dir in, rather than reading a field, lets the other class hand over its own temp dir. I'm not adding a shared base class, because the two tests differ only in what they do after startup, and a plain static helper is enough.

Behaviour must stay the same. The helper still sets the global user.dir property and still overwrites lang_00.ini in whichever directory it is given. Each class's own @AfterEach cleanup stays as it is. GeneralSettingsTest must stop calling Files, IniSettings and Language directly. Its now-unused imports probably need removing. The existing tests passing unchanged is the check that the shared startup is equivalent.